The permission gate moves on to Main1 when only one storage permission is granted, even though making the "Files For VPN" folder needs write access. Tapping OK in its dialog also fires two permission requests one after the other, and the second is dropped while the first is still pending, so write access may never be asked for. The gate should keep showing its dialog until both read and write storage are granted, and it should ask for everything it needs in a single system prompt. Only then should the folder exist and Main1 start.

Today CheckPermission.onResume shows the warning dialog only when read and write storage are both denied. Holding just READ_EXTERNAL_STORAGE skips the dialog, and the else branch tries to make the folder. The later check joins the two grants with "or", so one permission is enough to start Main1. When the dialog does appear, its OK button calls ActivityCompat.requestPermissions twice with code 1000: first read plus fine location, then read plus write. A second request is dropped while the first prompt is still open, so the write request, which matters most, is probably the one lost.

My fix stays inside the logic that already exists. The dialog condition becomes "read or write denied", the two requests become one that asks for read, fine location and write, and the check before moving on becomes "read and write granted". I keep code 1000 and keep relying on onResume running again after the prompt closes. That avoids adding a result callback, since the existing re-check on resume already covers it. Fine location is still requested but is not needed to continue. The folder is still made only when it is missing, so later resumes leave it alone. The class comment needs to say "both" instead of "either".

For the first test, I check the prompt that actually gets launched rather than the shadow's record of the last request. It is probably the clearest way to show that a single prompt with code 1000 goes out. It should assert that the prompt's EXTRA_REQUEST_PERMISSIONS_NAMES holds all three permissions, so a split request would fail the test.

The storage test changes meaning, and I rename it because a single storage permission is no longer enough. With read alone granted, it should find the dialog showing and no activity started. After granting write and running pause then resume through an ActivityController, it should find the folder made and Main1 as the next started activity. That pins down both the stricter gate and the recovery on resume.